Across the activities, preference and network calls use bare magic numbers. `getSharedPreferences(Constants.PREF_NAME, 0)` relies on the reader knowing that 0 means private mode. `sh.makeServiceCall(url, 2, params)` relies on them knowing that 2 selects the POST method. One login screen even carries a comment to explain the 0. This makes the code hard to read and easy to get wrong when new calls are copied around. The wanted outcome is that every such call states its intent by name. Behaviour, endpoints and parameters stay exactly as they are today.

In this activity, `onCreate`-style setup opens the preference file named by `Constants.PREF_NAME` twice, each time with mode 0, to read `user_id` and `AlreadyRegister`. Three background tasks call `ServiceHandler.makeServiceCall` with the literal 2: the special-offer detail fetch, the like-status post and the ratings post. Neither number says what it means. The 0 is the value of `Context.MODE_PRIVATE`, and the 2 is what `ServiceHandler` uses for POST. So I can replace each literal with the framework constant and `ServiceHandler.POST`, and the compiled behaviour does not change.

I prefer named constants to comments or a shared helper method. A comment like the one on the login screen drifts from the code and has to be repeated at every call site. A helper would add a new abstraction just to hide one argument. Using `Context.MODE_PRIVATE` also keeps us on the Android-defined value rather than our own copy of it. I need to confirm that `ServiceHandler.POST` really equals 2 and is publicly reachable. If it is not, every call would silently switch method. I also need to check that `android.content.Context` is imported in each file I touch. The login activity needs that import added, and this activity probably needs a check too. The duplicate preference lookup here is harmless, and I'll leave it as it is to keep the change purely cosmetic.

The same substitution applies to the other activities that pass 0 or 2: offer details, notifications, special offers, deals, teacher award, profile and login. It should be done consistently so no bare literal remains. The login comment about mode 0 becomes redundant and should be trimmed. A test should pin down that each service call still issues a POST with the same parameters, and that preferences written at login are still read back by these screens.